The widget config activities each hardcode the "SWITCH_PRO_WIDGET" URI scheme they use to make per-widget broadcast data unique. Elsewhere, other magic values are being replaced with shared constants too. The scheme should come from one shared definition so the activities and the widget provider can't drift apart.

Right now ConfigPreferenceActivityX2 builds its launch intent's data by appending the widget id to a URI parsed from the literal "SWITCH_PRO_WIDGET://widget/id/". X1, X3 and X4 repeat the same literal. That data is what keeps PendingIntents for different widgets apart, because the request code is 0 and no flags are passed. So the scheme has to stay exactly the same everywhere. I'll build the URI from MainWidgetProvider.URI_SCHEME plus "://widget/id/". The constant's value probably needs to stay "SWITCH_PRO_WIDGET" so the resulting data string doesn't change. Whether the provider itself matches on this scheme still needs a look.

While I'm in here, I'll pass plain `this` to PendingIntent.getBroadcast instead of the qualified ConfigPreferenceActivityX2.this. Inside the method they're the same object, so behaviour doesn't change. The same edit goes into all four activities. A test should confirm that two widget ids still produce distinct PendingIntents and that the data URI string is unchanged.